The processor options cannot carry three things the new air recorder needs: how long a connection may sit idle before it is probed first, a default label for results whose connector sets none, and a GPS source to stamp each result with. Recording runs need all three.

Today ProcessorOptions holds only the output settings: xmlConversion, the ZMQ and Kafka writers and similar. Per-run behaviour has nowhere to live, so the recorder has no way to pass it to the processor. I add three plain public fields, because they fit the existing style, and document what each means. probeConnectionInterval is a count of seconds, and 0 means never probe. Since an int defaults to 0, existing callers keep their current behaviour without any change. label applies only when the connector leaves the result label unset. nmeaDevice may be null, so the processor must check for that before reading the latest GPS data. Holding the device itself lets each result pick up the current fix, which a copied value could not do.

The cli package now imports NmeaDevice from the airrecorder.nmea package. That is acceptable because the recorder is moving static helpers such as checkFile, toSeconds and getBracedExpression out of Main, so nothing depends back on Main. The processor code that reads these fields still needs a look. Tests should pin down three cases: an interval of 0 never probes, a null device adds no GPS data, and a connector's own label is not overwritten.